In CourseScheduleFragment, the layout that hosts the web page loaded by showSubmitError is held in a field named `rootView8`. The name says nothing about its role and makes the error path harder to follow. It should be renamed so its purpose is clear, with behaviour unchanged. The coupon list and course-ware screens have the same kind of numbered field names and want the same cleanup.

Right now the fragment looks up `R.id.class_and_grade_rootView` as a RelativeLayout in initViews and stores it in `rootView8`. Its only other use is in showSubmitError. There, when NetworkSettings reports a connection, AgentWebManager loads a URL into it. The URL is either msg itself or a fixed page when msg is empty. The numbered name is unclear and hides the field's job. The comment in initViews already has to explain that this layout hosts the page. I'll call it `webContainer`, which says what it is for.

I'm renaming only the field, not the view ID, because the ID probably lives in a layout XML file and changing it would reach beyond this class. The offline branch and the presenter call stay as they are. No test changes behaviour here. A compile plus a quick check that showSubmitError still loads into the same container is enough. I'll apply the same treatment to `errorView7` and `errorView21` in the sibling screens.